The data-binding implementation classes compare and notify variables by hard-coded integer ids: 23 for page, 29 for viewModel, 6 for goodInfo and 18 for onClickGotoComment. These numbers only work as long as they match the ids the binding library assigns. If a binding variable is added or renamed, the ids can shift, and setVariable and property notifications will quietly target the wrong variable or none at all. The bindings should follow the generated ids automatically.

In the binding Impl for ArticleActivity, setVariable checks `23 == variableId` to call setPage and `29 == variableId` to call setViewModel. setPage and setViewModel notify 23 and 29 as well. Several other Impl classes, in Java and Kotlin, use the same literals, and the dialog bindings use 6 and 18. Any caller that passes the generated BR constant only reaches the right setter if the literal happens to equal it. The BR ids are assigned in order, so adding a variable anywhere in the project can move them without anyone noticing. A comment in one file even notes that the checks "must match" the notified ids, which shows how fragile this is.

My fix is to import com.cydeno.flashwriting.BR and use BR.page, BR.viewModel, BR.goodInfo and BR.onClickGotoComment everywhere. That way the setVariable checks and notifyPropertyChanged calls cannot drift apart. A local constant table would be the lesser option, since it can still go stale. I am not changing the dirty flags or the adapter calls, and the ids stay the same for now. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the new value. It should also check that an unknown id returns false. Any remaining Impl files with numeric ids probably need the same change, so I will search for them.